On the top-performing screen, if fetching or parsing the report data fails, the exception is silently swallowed. The list then shows empty or partial results with no hint of trouble. Users should get a clear alert that the report could not be loaded.

In the AsyncTask's doInBackground, the first try block wraps the work that loads the report, and its catch block is empty. Any failure there leaves the item list empty or partial. onPostExecute still builds an ArrAdda from Item and sets it on lv, so the user sees a blank or incomplete list and cannot tell it apart from a report with no entries. Nothing is logged either, which makes the cause hard to trace.

I can't touch the UI from doInBackground. So the catch block should set a boolean field on the task and print the stack trace. Then onPostExecute checks the field after setting the adapter and calls the existing simpleDialog helper with a short message. I set the adapter either way so the list state stays the same as before. The existing try that closes the progress dialog runs right after this. I'll need to confirm how that dialog ordering looks on screen. A test should force the load to throw and check that the alert appears. A normal load should show no alert.